The dialog fragment base that owns the Hilt component still relies on a set of local helper types: a component-holder interface, a context-fix flag check, a cast helper, a precondition helper and a view model factory helper. They duplicate what Hilt itself provides, and the other Hilt fragment bases in the project are moving off them at the same time. I want this dialog fragment base to depend directly on Hilt's own runtime types. It should keep its current behaviour: one injection on attach, the retained-fragment check, and the default view model factory. That way every fragment base is consistent with the Hilt library.

Right now `HiltComponentDialogFragment` implements a local `ComponentHolder` interface. It reads the context-fix setting through `FragmentContextFix.isContextFixEnabled`. It casts itself with `HiltUtils.unsafeCast` before calling `ChannelSelectListener.select`. It guards `onAttach` with `Preconditions3.checkState`, and it builds its view model factory through `ViewModelFactories.getFragmentFactory`. Each of these has a direct counterpart in Hilt: `GeneratedComponentManager<Object>`, `FragmentGetContextFix`, `UnsafeCasts`, `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories`. The base already takes `FragmentComponentManager` from Hilt, so it currently mixes two sources for the same job.

I could leave the local helpers in place and make them thin forwards to Hilt. That would still leave a second layer that has to be kept in step, and the other fragment bases are already switching to the Hilt types directly. So I am swapping the imports and call sites here as well. `ChannelSelectListener` is specific to this app, not a Hilt helper, so it stays where it is.

The one spot that needs care is the context flag. The existing call is named `isContextFixEnabled`, and the Hilt method is `isFragmentGetContextFixDisabled`. By name the two read as opposites, yet the result goes into the same `hiltContext` field. Before relying on the swap, I need to check how `getContext` and the inflater path use `hiltContext`, and what the local helper actually returned. That way the fragment keeps handing out the wrapped context in the same cases. The other calls should be one-to-one: the cast, the `checkState` with its "onAttach called multiple times with different Context!" message, and `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Once every base has moved off the local helpers, they can probably be deleted. That needs a project-wide search first.

A test should attach the dialog fragment to an activity and confirm that `select` is called exactly once, even across repeated attaches. It should check that `getContext` returns the Hilt wrapper under the default flag setting. It should confirm that re-attaching to a different activity fails the precondition with the same message. Finally, it should check that `getDefaultViewModelProviderFactory` returns Hilt's factory and not the framework default.